The bottle scan and submit screens identify each workflow and each kind of stored scan by bare numbers such as 0, 1, 3, 4, 5, 6, 12, 13 and 14. The same numbers appear across several activities, in database queries, in deletes and in the values passed between screens. This makes the code hard to read and easy to break: one mistyped number quietly reads or clears the wrong rows. These codes should have one shared, named definition that every screen uses, and what users see, what is stored and what is submitted should stay exactly the same.

In BottleScanSubmitActivity the incoming "flag" int decides almost everything. 0 is the shop inbound confirmation, 1 and 4 are two variants of the shop return, 3 is the loan (借调) flow, and 14 is the sub-store flow. The flag sets the title, shows tv_money only for 3 and 14, and sums deposits for those same two flows. It also picks the submit call in the click handler. The stored BottleInfoBean rows carry a second set of numbers in their own "flag" column. The loan flow reads full bottles from 6 and empty bottles from 5. The sub-store flow uses 13 and 12. When Confirme_no is empty it reads them under the literal order number "14". After a successful response, the matching rows are deleted by the same numbers.

The trouble is that these pairings exist only in my head and in comments. The scan activities write rows with 6 and 13, the empty-bottle screen writes 5 and 12, and this screen reads and deletes them. Nothing ties the writer to the reader except the same literal typed in each place. I plan to define them once in the shared Constants class in com.bj.ruiqi.icpos.common, which each of these activities will import. The names I have in mind are SHOP_RK_FLAG, SHOP_CK_FLAG, SHOP_CK_FLAG_2, JD_FLAG, JD_FLAG_ZP, JD_FLAG_KP, ZHONG_TO_WEI, ZHONG_TO_WEI_ZP and ZHONG_TO_WEI_KP. With those, a query like where("flag", "=", JD_FLAG_KP) says what it fetches.

I could switch to an enum, or to separate fields for workflow type and bottle kind. But the values travel through Intent extras with getIntExtra and sit in an existing database column. Plain int constants keep both of those untouched. They also avoid a migration, and users may have unsent scans on their devices. So the hard rule is that every constant keeps the exact value of the literal it replaces: 0, 1, 4, 3, 6, 5, 14, 13 and 12. If any value drifts, rows already in the database become invisible to this screen or survive the cleanup.

The defaults need care. This activity falls back to 0 when no flag extra is present, so its default becomes SHOP_RK_FLAG. BottleSecondBottleScanActivity and BottleSecondBottleScanKpActivity default to 3, which becomes JD_FLAG. I won't unify those defaults, because that would change how each screen behaves when launched without an extra. The "14" order-number string is a different thing from the flag value 14. I'll leave it as a string literal rather than tie it to ZHONG_TO_WEI. ZhongToWeibottleScanZPActivity writes and reads rows under that same "14", so it must stay in step. The deletes that clear every row of a flag, whatever the order number, are outside this change. I'll keep them behaving exactly as they do now and only swap the number for its name.

Other files that use these codes need the same treatment. That means the two second-bottle scan activities and the sub-store full-bottle activity, and probably the screens that start this activity and the adapters that set flags when saving scans. I'll search the whole project for remaining getIntExtra("flag" calls and for where("flag"/WhereBuilder.b("flag" with bare numbers. That way no writer keeps a literal while its reader uses a name.

For testing, the simplest guard asserts each constant's value equals the old literal, which catches accidental renumbering. Beyond that, I'd check that each flag still routes to the same submit method: getShopPutSubmit, getShopOutSubmit, getBottleSecondBottlePutSubmit, getShopOutSubmit_type2 and getZhongToWeiSubmit. I'd also check that rows saved by the scan screens are still found on this one. That includes the sub-store case with an empty Confirme_no.